Three problems in sale order promotion matching need fixing. When applying promotion results throws a business exception, the method still reports a successful match, even though the results were not fully applied. When a parent item's amount is split across its child items, each child except the last is further divided by its sub-item quantity. Those children end up with per-unit figures while the last child keeps a row-level remainder, so the row amounts no longer add up. The default channel warehouse lookup should use the receiving channel that has already been resolved for the row.

Start with `matchPromotion`. Its contract is to return true only when the promotion service returned results, and that flag probably gets raised once results come back, before they are applied to the bill. If a `KDBizException` is thrown while applying them, the catch block only logs the message. The flag stays as it was, so the caller is told a promotion matched when the apply step actually failed. I will reset `isMatchPromotion` to false inside that catch. I am not rolling back rows or values written before the throw. That would take real undo logic, and the existing comment already accepts that partial writes stay on the bill. What matters is that the return value is honest. Other runtime exceptions still propagate as before, and the code after the try block, such as the promotion last-update time, still runs.

Next is the child amount split. The child's share is `taxprice × approveqty` over the sum across children, multiplied by the parent amount and rounded to `amountPrecision`. That result is already a row amount. The code then divides it again by `subitemqty`, and returns 0 when that quantity is zero. With the documented example (parent 9, children 6 and 12), the first child gets 3.00, and dividing by a sub-item quantity of 3 turns it into 1.00. The comments say the last child takes the remainder, so with per-unit figures for the others, that remainder would be inflated. Removing the extra division makes every child carry a row-level amount, and the children add back up to the parent. The zero-sum guard stays, so a zero total still gives 0. The zero-`subitemqty` case no longer affects the amount at all, which I think is right because the quantity no longer scales it.

Third is the channel warehouse default. For bill type 100002 the code reads `entryreceivechannelid` straight off the row, but the method already holds `receiveChannelId`. The row field is probably not written yet at this point, or may differ from the value just resolved. Either way the warehouse could be looked up for a stale or empty channel. Passing `receiveChannelId` ties the warehouse to the channel this same routine works with. A result of 0 still stores null.

I also need to update the comments on `matchPromotion`, on the catch block and on the split example, so they describe the new behaviour: no reported match after a business exception, and 3.00 per row.

Tests should check three things. First, a `KDBizException` raised while applying non-empty results makes `matchPromotion` return false. Second, with the 9 / 6 / 12 example the first child gets 3.00 whatever its `subitemqty`, and the children add up to the parent. Third, for bill type 100002 the warehouse is looked up with the receiving channel the method resolved, not whatever the row field holds.